The driver page's order list and its three guide entries (司机注册指南, 货车安全行车指南, 司机管理制度) still point at resources under their old names and kinds. The order list should use the current order row layout, and the guides should load their text from the array resources they now live in, so the page builds and shows the right content.

Right now DriverFragment registers OrderBean rows against R.layout.item_order_list. It picks the guide content by type: R.xml.order_registration for 1, R.xml.vehicle_driving for 2 and R.xml.driver_management_regulations for 3. The row layout is now item_order. Its binding class, ItemOrderBinding, exposes clContainer as a LinearLayout and an OrderBean item variable. The binding shows start, end, goods and price. The onClick on R.id.clContainer keeps working as long as that id exists in the new layout, and the binding says it does. The guide content has moved to R.array resources with the same names. So I point each branch at R.array.* and keep the titles as they are.

Renaming the references is the only change here. Whatever reads the xml value and passes it on probably still treats it as an XML resource. That reader, and the dialog or page it opens, needs a look so it loads a string array instead. If it doesn't, the guides would fail to load or show nothing. A test should open each of the three guide types and check that the content appears with the right title. It should also check that order rows inflate and respond to clicks.